The ad adapter carries redundant casts: a cast to ViewGroup on the result of findViewById for the content root, and int casts on integer literals passed as the banner image size. They add noise and lint warnings without changing behaviour, so they should go while keeping everything else identical.

In the constructor, mExpressContainer is set from adManager.getActivity().findViewById(android.R.id.content) with an explicit (ViewGroup) cast. findViewById is probably the generic form that infers its return type from the assignment target, so the cast does nothing and the IDE flags it. In the banner slot builder, setImageAdSize receives (int) 320 and (int) 150, which are already int literals. Neither cast changes the value or the type, so dropping them keeps the same runtime behaviour. The comment noting that the container's width and height read 0 until layout still holds and stays as it is.

I apply the same cleanup wherever the same pattern appears. The container setup in AdManager has the same ViewGroup cast, and HuoShanPlugin has a Map.Entry declared outside its loop and a redundant (Object) cast. No test needs to change. A build without new warnings and unchanged ad behaviour is enough.